RF alarm and device-error notifications misbehave in several ways. A lock or user name that contains "$" or "\" can break the alarm text or crash it. When no user name is found, the message does not fall back to a default name. One alarm can post several notifications and raise the count more than once. After the user swipes a notification away, its count keeps growing. Tapping an older error notification stops working once a newer one arrives. Each alarm should give one correct, tappable notification, and its count should start again after dismissal.

In the RF alarm path the template is filled with regex calls. `replaceAll("YY", cn)` puts the lock's display name into every "YY", and `replaceFirst("XX", name)` puts the user name into the first "XX". The replacement argument of both calls is read as a regex replacement string, so a name with "$" or "\" either throws or drops characters. Wrapping both replacements in `Matcher.quoteReplacement` inserts the names literally. This needs a new `java.util.regex.Matcher` import. I prefer this to switching to `String.replace`, because that would change the "first XX only" behaviour the comments describe.

The name handling also has an ordering bug. Outside Chinese the code adds a trailing space to `name` before checking `TextUtils.isEmpty(name)`. An empty name becomes " ", so the empty-name branch never runs in those languages. I'll add the space only when the name is non-empty, so the fallback in that branch works the same in every language.

The loop over notification groups has no `break`. The comment admits that a device whose ext_type appears in several groups gets one notification, and one count increment, for each matching group. A single alarm should produce a single notification, so I'll stop after the first match. I'm also changing the pre-API-16 `pIntent`. It is currently `getBroadcast` with flags 0, which means an existing PendingIntent for the same `slave_handle` keeps its old extras. I'll attach `bundle` to the intent and build it with `getActivity` and `FLAG_UPDATE_CURRENT`, so taps open the target with the current alarm's data. I still need to confirm that `intent` really targets an activity and that `bundle` holds what that screen expects. On newer builds `showNotification` uses its own broadcasts, so this part only affects old devices.

For device-error notifications the content intent uses request code 0 with `FLAG_CANCEL_CURRENT`. Every new error cancels the previous PendingIntent for the same target, so older notifications stop responding to taps. Using `dev.handle` as the request code gives each device its own PendingIntent. A newer error then replaces only that device's intent, which is the scope `FLAG_CANCEL_CURRENT` should have. Two devices whose handles happen to match would still share one intent, but handles should be unique per device.

Counts are never reset on dismissal. `showNotification` already sends a delete broadcast on newer builds, but the receiver only handles clicks. I'll add a branch for `NOTIFICATION_DELETED_ACTION` that looks up the group with `getNotiDevBySn(sn)` and, if one is found, sets `count` to 0. I need to check that the receiver's intent filter includes this action and that `sn` is filled in for delete intents the same way it is for clicks. Separately, the loop that copies `unreadLogs` from the old user's device array can hit null slots. I'll guard `tmp_dev` against null before comparing handles.

Tests should cover these cases:
- A lock name and a user name containing "$" and "\" appear literally in the message.
- An empty user name in a non-Chinese locale reaches the fallback branch.
- A device type listed in two groups produces one notification and a count increase of one.
- Dismissing a notification and then raising a new alarm starts the count from zero.
- Two error notifications from different devices both stay tappable.
- A device array with null entries refreshes without a NullPointerException.